The bookmarks screen fails to show its empty message when the user has no real bookmarks. This happens because ad placeholder entries in the list make it look non-empty. When only placeholders are present, the empty message should appear and the list should be hidden, so users are not shown a blank or ad-only list.

The observer on viewModel.getAllBookmarks() currently treats the list as empty only when it is null or has no elements. The bookmark list, however, can probably also hold ad placeholder rows, which are BookMarksDB entries with an empty url and an empty title. When those are the only entries, tvEmpty stays hidden and rvBookmarks is shown even though there are no real bookmarks. I plan to count the list as empty when every entry is such a placeholder, using allMatch over url and title. I am not adding a separate "is ad" flag because the placeholder has no dedicated marker here, and empty url plus empty title is the signal. The history screen and the download select-all count need the same treatment.

One edge case follows directly from this. allMatch on an empty stream returns true, so an empty list still counts as empty without a separate check. getUrl() and getTitle() must never be null, and that still needs a look. A test should cover four cases: null, an empty list, a placeholder-only list (empty message visible, list hidden), and a mix containing one real bookmark (list shown).